The device details text lists the two vendor serial numbers swapped: "Vendor Serial 1" shows the second serial and "Vendor Serial 2" shows the first. The description line also probably shows the wrong field rather than the device's text description. Every label should carry its own value.

This template pairs each label with a placeholder. The two vendor serial lines are crossed: "Vendor Serial 1" points at vendorSerialNo2 and "Vendor Serial 2" at vendorSerialNo1. Anyone comparing the output against the device or its SNMP data sees the serials in the wrong order. The fix is to point each label at its own placeholder. Swapping the label texts instead would keep the numbering out of step with the field names. The description line uses the generic description placeholder, but the value I want is the device's text description. So I rename the label to "Text description" and bind it to txtDescription.

I still need to check that whatever fills this template actually provides txtDescription. If it doesn't, that line would come out unfilled. A test should render a device with two distinct serials and a known text description. It should then check that each label sits next to the matching value.